The accessor still reads an experiment's default group and name through Java-style getter calls, getDefaultGroup() and getExperimentName(). Experiments are meant to expose these as Kotlin properties, so callers should use defaultGroup and experimentName. That keeps call sites idiomatic and consistent with the experiment type's API.

Right now MiniExperimentAccessor returns experiment.getDefaultGroup() when experimentStore.shouldSkipRemoteValues() is true. It also looks up the remote value with config.getValueAsString(experiment.getExperimentName()). The experiment type is probably being changed to expose defaultGroup and experimentName as properties, or already does, so these call sites should use property access. Behaviour stays the same. The skip path still returns the default group, and the remote lookup still uses the experiment's name as the key. getAllGroups() stays a function call because it is not part of this conversion.

Other files that implement or call the experiment interface probably need the same switch from getters to properties. Those still need a look. Existing tests should keep passing unchanged. They should still pin down two things: the default group comes back when remote values are skipped, and a remote value counts only when it names one of the experiment's groups.